Several sibling classes (the Santa, woman and dog spawners) already use a newer API for locations, the men controller and street helpers. WelriVex still calls the old API, so it no longer fits with them. It should be brought in line so the street scene builds and tears down correctly.

Right now WelriVex gets the traffic side through `context.getLocation().requireInfo().getTrafficSide()`. The neighbouring code already treats `getLocation()` as handing back the info object directly, because SantaController has dropped its own `requireInfo()` call. LocationInfo now has `getTrafficSide()` (1 for left, 2 for right), so I can call it straight off the location. In detach, I call `menController.stop()` and then `dispose()` on each extra object. The newer controller and extra-object APIs probably name these teardown steps `dispose()` and `clearAll()`. I still need to confirm that `dispose()` covers everything `stop()` did, and that `clearAll()` releases the extra objects as fully as the old call did.

I'm only renaming these calls. I'm not adding wrappers to the old names, since the spawners have already moved to the new API. The other teardown steps stay as they are: vehicles, cars and the crossing manager. A test should check that a left-hand country code such as GB gives a traffic side of 1, and that a missing country code gives 2. It should also check that detaching twice doesn't throw.